In cable cam route planning, nearly straight corners should be treated as straight lines with no smoothing loop. Instead, the check currently fires on very sharp turns and lets nearly straight ones through. Separately, the docs for the split-point time limit state the wrong unit and need correcting.

The corner-smoothing code in CableCamParser zeroes cableLen when `angle < MIN_ANGLE` or when `2π - angle < MIN_ANGLE`. The comment says this should catch "angles under 5 degrees" meaning gentle turns. But a straight continuation through the corner is an interior angle near π, not near 0 or 2π. So the current test zeroes the loop for hairpin turns, which most need smoothing, and gives nearly collinear waypoints a control-point loop they don't need. I'll change the condition to `Math.PI - angle < MIN_ANGLE`, which measures how far the turn is from straight. I should still check how `angle` is computed so I can confirm its range. If it can exceed π, I'd need to use the absolute difference. A test should pin three cases: collinear points give cableLen zero, a 4° deviation also gives zero, and a sharp corner keeps its cable length.

The Javadoc for calculateSplitPoints says maxFlightTime is in seconds, but it is probably compared against millisecond timings. I'll correct it to milliseconds and check the callers for consistency.